Two bugs in unit formatting. Changes to the initially selected unit system never fire the aggregate `changed` signal until the user switches systems. A temperature that rounds to zero at the shown precision comes out as "-0.0" instead of "0.0". Both should behave correctly from startup.

In the constructor, `current` is taken from `systemsById` but nothing subscribes `systemListener` to `current.changed`. As the old comment says, its changes reach `changed` only after `setSystem` is called with another id. The fix is to attach `systemListener` right after `changed` is created, so the signal exists before anything can fire into it. I also need to check that `setSystem` removes the listener from the old system before adding it to the new one. Otherwise selecting the initial id again might add the listener twice.

For the sign in `formatValue`, the present code maps every rounded scaled value that is not greater than zero to -1. So -0.04 at one decimal rounds to 0 and still counts as negative. Using `Math.signum` on the rounded value gives 0 in that case. The magnitude is formatted without its sign, and the sign is added back only for temperature, so a zero sign should show plainly as "0.0". I still need to check how the code that adds the sign back treats 0. Tests should pin down that a near-zero negative temperature shows no minus sign, that real negatives keep it, and that a listener on `changed` fires when the initial system changes.